The size-animation lambda `ScrollAnimationFunction` is tied to `ScrollController` and to the ad-hoc `SpecHolder`/`TransitionSpec` types. Content-transition code therefore cannot reuse it to animate between anchor constraints. The lambda should work for content transitions. It should read the user's size transform and produce a standard Compose finite animation spec, so transitions get the size animation the user configured.

Today the lambda holds a `ScrollController` as its owner. In the branch that computes a spec, it reads `owner.spec`, casts the value to `SpecHolder`, and calls its `animator` with the current anchor and the target `AnchorConstraint`. It casts that result to `TransitionSpec` and returns it when it is non-null. The problem is the owner and the types. What really drives this animation is the content transition scope and its size transform. The downstream animation machinery probably expects a Compose `FiniteAnimationSpec`, not a private `TransitionSpec` wrapper.

I will retype the `owner` field, the constructor parameter and the local variable to `ContentTransitionScope`. I will cast `owner.spec` to `SizeTransform` and the animator's result to `FiniteAnimationSpec`. The rest of the control flow stays as it is: the null check on the holder, the early return of a non-null spec, and the fallback after that. I am not adding a separate adapter from the old types, because that would keep two parallel spec hierarchies alive.

Other changes follow from this. Every place that constructs this lambda must pass the transition scope. `ContentTransitionScope` needs a `spec` state holding a `SizeTransform`, and `SizeTransform.animator` must return a `FiniteAnimationSpec`. Those probably need a look. A test should pin down two things. A configured size transform's spec should be returned for the given anchor and target. When `spec` is null, or the animator returns null, the fallback path should be taken.